In the account area UI tests, two tests (logout and account deletion) each spell out their own inline wait loop for a screen title to vanish. The polling logic is duplicated and harder to read than the neighbouring waits for text to appear. These "wait until this text is no longer on screen" checks should read as briefly as the existing "wait until it appears" ones. Test behaviour must stay the same.

The test class already has a small helper, `waitFor(label)`, that polls `composeRule.waitUntil(10_000)` until `onAllNodes(hasText(label))` returns at least one semantics node. The logout test and the account-deletion test need the opposite: after logout returns, the Account screen (`account_title`) or the delete screen (`delete_account_title`) should leave. Each writes that out inline as a `waitUntil` with the same 10-second limit and an `isEmpty()` check on `fetchSemanticsNodes()`. The code is the same in both, but it is verbose and sits next to the much shorter `waitFor` calls.

I'll add a matching `waitForGone(label: String)` next to `waitFor`. It has the same timeout and the same `hasText` matcher and differs only in checking for an empty result. Both inline blocks will then call it with `text(...)` of their string resource. I'm keeping it as a separate helper rather than adding a boolean flag to `waitFor`, because two clearly named functions read better at the call sites. The comments about logout possibly returning after the session is cleared stay, because the wait still covers that case. Nothing outside this test class needs to change. The existing assertions, such as `nav_home` not existing afterwards, still pin down the behaviour, so no new test is needed.